NewWarehousingActivity and a few other screens (MoneyActivity, OutOfDetails, NewXSDataActivity, NewMemberDetailsActivity) fill their views through throwaway locals with names like `string`, `string1`, `s`, `s1` and `sb`. Each one holds a value for a single line and is then passed straight to a setter or parser. The names say nothing, they make the network callbacks harder to read, and they invite mix-ups between similarly named variables. The goal is to tidy these spots so each view update or parse reads as one direct expression. What the user sees must not change: the same text, the same counts and the same parsing.

In NewWarehousingActivity the success callbacks keep the same pattern. They pull a value into a local, then use it once on the next line. The stock total is built into `str` and then prefixed with "当前总库存量 ". The `henum_txt` text is read into `string` or `string1`, parsed with Integer.parseInt, and in one place incremented by 1. `totalPrice` is fetched into `string` before going into `totalprice_txt`. The `isHasmoney` response is put into `s` before being parsed. No local is read twice, so none of them does anything.

I will inline each value where it is used and leave the calls unchanged. One alternative would be to keep the locals and give them meaningful names. That still leaves two lines where one expression is clearer, and reused names like `string` inside nested anonymous callbacks are exactly what I want to remove. Every call still happens once and in the same order, so inlining changes no behaviour. The concatenation gives the same text, for example 12 and 3 still become "12盒3颗". The parse of `henum_txt` still runs only inside the existing null check. The `count` check against 99 right after the price update stays as it is. Two of the `henum_txt` updates parse and re-set the same number without changing it. That looks odd, but it is outside this cleanup, so I keep it exactly as it is.

On edge cases: inlining does not change how failures surface. Integer.parseInt still throws on non-numeric text from `henum_txt` or from `data.toString()`, at the same point as before. `data.toString()` still needs a non-null `data`. The formatTimeEight calls in the other screens stay inside their try blocks, so a parse failure is still caught and logged. The same inlining applies in MoneyActivity (`usableAmt`), OutOfDetails and NewMemberDetailsActivity (formatted times) and NewXSDataActivity (the Gson brand array).

There is little new to test. The existing behaviour should be pinned down: the stock label text for given totals, the cart counter going up by one after an add, the price text, and `isHasmoney` parsing from the response. A run through each affected screen should show identical text. After the edit I will compile, so that any remaining reference to a removed local is caught.